When a user opens a reward period's detail from the Rewards tab, the detail screen receives only the reward id. It does not know which period it is showing, how much was earned or is still available, or the currency. "Create my voucher" therefore cannot claim the right period, and the figures cannot show. Opening a period should carry all of that along.

Today the routing click listener's rewards branch builds an intent for PeriodDetailActivity with only REWARD_ID taken from `data`. The activity already defines keys for INTERVAL_NUMBER, AMOUNT_EARNED, AMOUNT_AVAILABLE and CURRENCY, and the tests used to fill in INTERVAL_NUMBER by hand. Through real navigation they stay empty, so the interval probably falls back to a default and the voucher claim targets nothing useful. I'll put these extras on the same intent, reading them from the `period` in scope. Computing them here, where the tapped item's data already sits, avoids making the activity fetch the scheme again just to find the period.

`period` and its nested amounts can be null, so each value falls back: 0 for the interval and the amounts, and whatever getCurrencySymbolFromCode returns for a null code (that needs a look). Amounts go through `toInt()`, which drops any fraction. The currency is taken from amountEarned only. The tests should stop launching the activity with hand-built intents. Instead they should tap through the Rewards tab and the active card, assert that `intervalNumber` is 1, then claim once successfully and see the second claim fail.